The re-invite and remove-member handlers in TeamMemberDetailsActivity subscribe with a callback whose parameters are named t1 and t2. Those names don't say which one is the server response and which is the error, so anyone reading or changing the success/failure branches has to stop and work out the callback's argument order. The comment there also refers to "t1", which makes it harder to follow. I'd like both callbacks to use descriptive parameter names and the comment to match. Behaviour must stay exactly the same.

Both reInviteEventMember and deleteEventMember are subscribed on the io scheduler with a two-argument lambda. The first argument is the response, and it is non-null on success. The second is the throwable, and it is non-null on failure. Because there is no observeOn, each branch hops back to the main thread with runOnUiThread. On success it shows a toaster, and for the delete case it also calls onBackPressed. On failure it passes the throwable to GeneralUtil.handleError and shows the result. The parameters are the default t1 and t2, and the explanatory comment says "On error t1 is null". That is accurate, but it is opaque unless you already know the callback's argument order.

I'm doing a pure rename, to response and error, in both subscribe blocks, and updating the comment so it says response. I considered switching to the separate onSuccess/onError overload, which would remove the null checks entirely. That would change the structure of the subscription and of the trailing apply block, so it goes beyond a readability fix. The null-check form also keeps the existing "else if" behaviour, where nothing happens if both arguments are somehow null.

Every reference has to move together: the if condition, the else-if condition, and the handleError argument in each handler. Otherwise the code won't compile, and a stale t2 would be caught immediately. Nothing outside these lambdas refers to the names. No test changes are needed. Any existing coverage of the success and error toasts and of the back navigation after removal should still pass unchanged.